The settings screen wires its rows (change password, language, notifications, share) through a separate single-purpose click listener each, and those listeners carry generic names in the shared `o` package. Other screens need listeners with similar names, so the names clash and it is hard to tell which screen a listener belongs to. Every settings row tap should still reach the fragment's `onClicked` with the tapped view. The wiring should be simpler, and no listener name should collide with another screen's.

Today the settings binder looks up each row by id with `findRequiredView` and attaches a dedicated listener. `AvatarClickListener` goes on 2131559502, `ChangePasswordClickListener` on 2131559504, `LanguageClickListener` on 2131559506, `NotificationClickListener` on 2131559508, `FeedbackClickListener` on 2131559512 and `ShareClickListener` on 2131559511. Each of those six lookups is labelled "method 'onClicked'". `AvatarClickListener` just forwards the view to `fragment.onClicked(view)`, so the four row listeners probably do the same, and the fragment branches on the view's id. Four classes that differ only in name add clutter. Names like these are the kind that collide with other screens' listeners, which other binders are also renaming to screen-specific names.

I will replace the four with one settings-row listener that forwards to `onClicked`. I could reuse `AvatarClickListener` instead, but it is documented as the personalize row's listener, so a neutral name is clearer. I am leaving `FeedbackClickListener` and the avatar wiring alone because `FeedbackClickListener` may do more than forward; that still needs a look. The ids and their `findRequiredView` calls stay the same, so a missing id still fails loudly.

The fragment's `onClicked` must still distinguish 2131559504, 2131559506, 2131559508 and 2131559511 by id. I also need to check whether the old classes are used by other binders before deleting them. A test should tap each of those four views and confirm that `onClicked` receives that exact view. It should also confirm that the avatar and feedback rows behave as before.